The nested callback class in TrackGroup is called `Callback2`, and the `callback` property is typed with it. The "2" suffix means nothing and reads like a leftover. It should be called plain `Callback` so that code creating or assigning a TrackGroup callback reads clearly.

TrackGroup declares an abstract nested class `Callback2`. It takes a `ScrollListener` and implements `ScrollListener`, and its `scrollTo` forwards to the listener it wraps. The public `callback` property is typed `Callback2?`. There is probably no first `Callback` inside TrackGroup that the "2" sets it apart from, so the suffix only raises questions. I am renaming the class to `Callback` and updating the property type to match. The class body, the constructor parameter and the forwarding behaviour stay as they are. I am not adding a typealias for the old name, because that would keep the confusing name alive.

No other code file changes along with this. Even so, I still need to search the project for any subclass or anonymous object of `TrackGroup.Callback2`. I also need to check for a local name `Callback` in files that import it, which could now clash or shadow. No behaviour changes, so a compile of the whole project is the real test. Beyond that, it is enough that scrolling through the callback still reaches the wrapped listener.